Committing a rank from the OLAP ranking selector can fail with a NullPointerException when the rank carries no qualifiers, for example no by-measure. A user should be able to apply such a ranking from the dialog and get the ranked rows instead of an error.

In OLAPRankingSelectorAdapter the code branches on qualifiers.size() > 1. If that holds, it builds a filtered measure with its own adapter id. Otherwise it casts qualifiers.get(0) to the DataItem the rank is based on. Nothing checks for a null list, so a rank committed without qualifiers probably fails at that first size() call. I want to guard both branches. The filtered-measure branch runs only when the list is non-null and has more than one entry. The based-on-measure branch becomes an else-if on qualifiers != null. With a null list, neither runs and the adapter just continues.

I considered replacing null with an empty list, but then get(0) would throw on the empty list, so that only moves the failure. The explicit else-if is clearer. A non-null empty list would still reach get(0); whether one can arise needs a look. Tests should drive the ranking selector through its command on a simple cube model, commit a rank, and check it no longer throws and yields the expected ordered rows.